In the talk/circle feed list, rows sometimes show the wrong location, comment count or like count. This happens when a post has no address, or has zero comments or likes, and shows up after scrolling. Each row should display only its own post's data: an empty location and "0" for counts that are zero.

In `TalkListItemAdapter`'s convert logic, `locationTv` is set only when `item.getAddress()` is non-empty. `txtCommentCounts` is set only when `getPostNum()>0`, and `txtPraise` only when `getPraiseNum()>0`. Because this is a `BaseMultiItemQuickAdapter`, item views get recycled. A recycled view keeps whatever text the last post put there, so a post with no address or with zero counts inherits the previous post's values. The like state avoids this because `setSelected` runs unconditionally.

The fix is to give each conditional an else branch that resets the view: empty text for the location and "0" for both counts. I could write the counts unconditionally, but keeping the existing guards and adding explicit fallbacks stays closest to the current style. I show "0" rather than blank to match how positive counts display.

The layout may have other conditional fields. I haven't checked them here, so they probably deserve a look. A test should bind an item that has an address and non-zero counts, then rebind the same holder with an item that has no address and zero counts. It should assert that the location is empty and both counts read "0".